The consumer that relays results to the leave-service screen depends on three separate static forwarding helpers on LeaveServiceActivity, one per callback kind. They add indirection and must be kept in step with the switch. The consumer should invoke its captured callback directly while keeping the same routing by type.

Right now LeaveServiceConsumer stores a type and a callback. In accept it switches on type: 0 goes through LeaveServiceActivity.invokeCancelDataClearCallback, 1 through invokeRequestDataClearCallback, and anything else through invokeDeleteAgreeCallback. Each call passes this.callback and the received object. Those static helpers probably do nothing more than call the callback with the value, so the activity exposes three methods whose only job is this dispatch. I plan to call this.callback.invoke(obj) in every branch. I keep the switch so the type still shows which callback is which, and I rewrite the comments to say that type only names the callback. I could drop the switch entirely, but it costs nothing and keeps the meaning of each value readable.

Before I remove anything I need to confirm that each helper really is a plain pass-through with no extra side effect. If one of them also touches activity state, calling invoke directly would silently skip that work. Once they have no callers, the three static methods on LeaveServiceActivity can be deleted, which is one of the other files that changes. A test should check that for type 0, type 1 and an unknown type, accept passes the same object to the callback exactly once.